The package list view models expose their paged data through an unclear type, `v_2` from the `d1` package, so it is hard to tell what callers receive. DevicePackageViewModel's `packages` field and `getPackageList()` should say plainly that they return a paged list of `PackageSimple`, consistent with the other package view models.

DevicePackageViewModel keeps a `Listing<PackageSimple>` and exposes `packages` as `LiveData<v_2<PackageSimple>>` through `getPackageList()`. The name `v_2` tells a reader nothing. Judging from how `Listing` is used with paging, it probably plays the role of androidx `PagedList`. The same type shows up in UserPackageListViewModel, TorvoNixListViewModel, PackageListViewModel and OfflinePackageSongViewModel. Those classes are moving to `androidx.paging.PagedList` in the same pass, along with clearer calls such as `setValue` and `getRefresh().invoke()`. If this class stays on `v_2`, it becomes the odd one out.

The edit is small. I swap the import for `androidx.paging.PagedList` and retype the field and the getter. Nothing else in the class references `v_2` directly. The field's value still comes from the listing, so it still needs a look that the listing's paged-list LiveData really is typed as `PagedList`. Otherwise the assignment won't compile. Fragments and adapters that observe `getPackageList()` probably need their generic types updated too. Compilation is the main check. A light test could confirm that the observed LiveData emits a `PagedList<PackageSimple>`.